The login screen has several rough edges. If the user-info response cannot be parsed, the app crashes instead of dropping the progress dialog. When the user does not exist, the "用户不存在" toast appears but the loading dialog keeps spinning. Tapping the eye icon to show the password does not reliably switch the field to plain, single-line text. After the profile update that follows registration, the "register success" toast and the OK result are given even when the update failed. Login and registration should fail cleanly and report success only when it is real.

In the finally block that handles the user-info payload, Gson's fromJson can return null, for example when userinfoJson is null or empty. The code then passes that straight into UserinfoSP and calls userinfo.getSub() for logging, so it throws, and the dialog stays up. I'll check for null right after parsing: if userinfo is null, dismiss the dialog when it is showing and return, before any preferences are written. I prefer this to wrapping the rest in try/catch, because the remaining steps make no sense without a parsed user. It also fits how dialogs are handled elsewhere in this file.

The same loose end exists in the branch that shows "用户不存在". The other branch moves on to bindAccountPresenter, so it probably dismisses the dialog later, but this branch only shows a toast. I'll add the same isShowing/dismiss guard before the toast. For the password toggle, setInputType is called with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the EditText may lose its text class and act oddly. Combining it with TYPE_CLASS_TEXT gives a proper visible-password type. The hide path above probably already sets a full type, but that still needs a look.

For the registration callback, RequestCallbackWrapper.onResult gets a code. Right now the success toast and setResult(RESULT_OK) run no matter what it is. I'll gate both on ResponseCode.RES_SUCCESS, which means importing ResponseCode. I'm not adding a failure toast here, to keep the change small. Tests should cover four things: a null or empty userinfo payload leaves no crash and no dialog showing; the user-not-found path dismisses the dialog; the visible-password toggle gives an input type that includes the text class; and a non-success code produces neither the toast nor RESULT_OK.